Several Robolectric test classes each carry their own copy of the same main-looper polling helpers. MenuJobsTest and AlarmPathsTest have an identical 20-second waitFor, and ScreensTest and LibraryScreensTest have an identical 10-second await. These copies are scattered across both the app and the base library packages. The tests should share one implementation so the waiting behaviour stays consistent and any fix lands everywhere at once.

Right now MenuJobsTest has a package-private static waitFor(BooleanSupplier). It loops for up to 20000 ms. On each pass it advances the main looper clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. AlarmPathsTest has the same body character for character. There is a second style, await, in ScreensTest and LibraryScreensTest. It calls ShadowLooper.idleMainLooper, which runs only messages already due, and it has a 10-second limit. The two styles behave differently in a real way, because one moves time forward and the other doesn't. So I'm keeping both as separate methods in one public final utility class in the skyeyesbase package, each with its own limit. I'm not merging them into a single method with a mode flag.

In MenuJobsTest the change is small. I drop the local method and its now-unused imports (Duration, BooleanSupplier, Looper) and add a static import of the shared waitFor. shadowOf stays imported because other code in the class probably still uses it. The call sites keep the same name and signature, so they shouldn't need to change. The existing tests compiling and passing unchanged is the check that the behaviour is the same.